The home screen's switch-app menu item dismisses its popup and opens the app-switch dialog. It depends on a callback class with an awkward, hard-to-read name and on a storage field that is being reorganised. It should keep working against the clearer, renamed pieces.

Right now HomeSwitchAppListener's click handler dismisses the popup window. It then builds a SwitchAppDialog2 with its type taken from StoragePaths.currentAppType and a callback of type HomeActivity$switchApp$1 bound to the activity. That callback's name is unclear, and other code is moving it to a properly named listener class, SwitchAppDialogClickListener, in the same activity package. The app-type value in StoragePaths is probably also being exposed as storageVersion. This listener has to follow both renames or it stops compiling.

I am keeping the behaviour the same: dismiss first, then show the dialog starting on the current type, with the activity passed to the callback. I still need to check that storageVersion holds the same app-type value the dialog expects from setType, not some other notion of version. A test should confirm that clicking dismisses the popup and opens the dialog preselected on the current app type.